Tidy up ReportUtil so it reads like hand-maintained code. The report upload casts the request builder to a concrete builder type for no visible reason, and ReportHandler uses vague parameter names like paramContext and paramMessage. It also switches on a bare 0 with a comment pointing at the constant instead of using the constant itself. Behaviour must stay exactly the same. The goal is to make the class easier to read and safer to edit later.

Right now the report upload wraps OkHttpUtils.postUrlEncodeForm().url(AppConstants.cgi_report) in a cast to PostUrlEncodeFormBuilder before calling content(params).build().execute(...). That cast is the only use of the import. I expect url() already returns the concrete builder type through a self-typed generic or an override, so content() resolves without the cast. I still need to check that before dropping the cast and the import. If url() actually returns a base builder type without content(), the cast is doing real work and has to stay. The params map, the join on ",," and the app value stay exactly as they are.

In ReportHandler, the constructor and handleMessage take paramContext and paramMessage. I'll rename them to context and msg. The constructor then needs this.context to tell the field apart from the parameter, and it already writes it that way. The switch uses case 0 with a comment saying it equals RESET_ONLINE_LOG_REPORT_STATE. Since that constant is a public static final int set to 0, it is a compile-time constant and is valid as a case label. Using it removes the comment and keeps the two from drifting apart. The default branch and the call to super.handleMessage stay as they are. A test should check two things: a message with what set to RESET_ONLINE_LOG_REPORT_STATE still saves the online log report state as true, and other values do nothing. The upload test should confirm the same URL and form fields are sent.